On the survey result screen, the font streams used to check that the regular, secondary and Olo font assets exist are opened and never closed, so every visit leaks asset handles. The title text view also ends up in the regular typeface even when the Olo font loads. The streams should be released, and the title should show the Olo font whenever it is available.

The font setup in SurveyResultActivity calls assets.open for each font file and keeps the result in fontStream1, fontStream2 and fontStreamOlo. Those calls only serve as an existence check before Typeface.createFromAsset loads the font by path. The streams are never closed, so each time the activity runs it leaks open asset streams. I will close each one right after the null check passes and before the typeface is created. For fontStream2, the close goes at the top of the try block that branches on openedParity, so it runs on either branch. Because each close sits inside the existing catch(Exception), an IOException from it lands in the same failure path as a failed open. Closing a stream does not affect createFromAsset, which reopens the asset by name.

The title is a separate problem. After the branch that picks a typeface for titleTextView, an unconditional setTypeface(typefaceRegular) always overrides it. I will delete that override and set titleTextView to typefaceOlo as soon as it is created successfully. If the Olo load fails, the title keeps whatever the earlier branch chose. submitButton still gets typefaceRegular. A test should check that the title uses the Olo typeface when that asset exists and falls back when it does not. A leak check across repeated launches would confirm the streams are released.